WithdrawalCardCallback still imports CommonUtils from com.appkit.core.util and takes the call type http.ApiCall. The other mine-module callbacks are moving to support.util.CommonUtils and Retrofit's Call. This callback should follow them so it compiles against the same base class and its override still matches.

Right now WithdrawalCardCallback extends ResultCallback<ApiResponse<List<MyBankCard>>> and overrides onResult with an ApiCall<...> first parameter imported from http.ApiCall. It also imports CommonUtils from com.appkit.core.util. The sibling callbacks (BankAreaCallback, VipRecordCallback, SendCodeCallback and others) are all switching that parameter to retrofit2.Call, and those that import the utility are switching it to support.util.CommonUtils. ResultCallback probably declares onResult with Call now. If that is so, this class's override no longer matches it and either fails to compile or stops being called.

The fix is to change the two imports and the parameter type and leave the body alone. The body still picks a card in order: the previous selection if its id is still present, else the default card, else the first card, and it only acts on "0000". Adding an adapter that keeps ApiCall would go against the direction of the other callbacks, so I won't. I still need to check that every use of CommonUtils in this file exists under the new package with the same signature. A test should confirm the override binds to ResultCallback's onResult and that the card-selection order is unchanged.